The composable lambda classes return Kotlin's Unit through an unclear alias: `w4.Unit.a` in some places and `w4.m_2.a` in others. This makes the return value hard to read and easy to get inconsistent. Every lambda should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and agrees across files.

In `ButtonSectionContent`, each branch of the switch runs its composer work or calls `composer.R()`, then returns `w4.Unit.a`. That covers cases 0, 1, 2 and default. Other lambda classes return `w4.m_2.a` for the same purpose. Some, such as `InputActions`, `ControllerAction`, `LambdaAdapter` and `WinResultContent`, already store that value in a local typed `kotlin.Unit`. The two aliases are probably the same singleton, but the names hide that. Having two different aliases for one value is what invites mistakes.

I'm replacing every such return with `kotlin.Unit.INSTANCE` rather than settling on one of the aliases. The standard name needs no lookup and matches the `kotlin.Unit` type the local variables already declare. The control flow and the composer calls stay exactly as they are. I still need to check the remaining classes that are part of this sweep, and then whether `w4.Unit` or `w4.m_2` has any uses left. A test should show that each lambda still returns the same Unit instance for every variant, including the default branch.